Screens all over the app send messages to ViewHandler using bare numbers such as 30, 43 and 63. Because of this, the meaning of each message is hidden, and comments have to explain what "message 30" does. Callers should refer to these message codes by readable names, so the intent is clear and the codes cannot drift.

Right now ChatAllHistoryFragment calls ViewHandler.getInstance().obtainMessage(63, null) when the add-chat button is pressed while EMClient is connected. It calls obtainMessage(30, url) to open a notice's direct URL. Many other classes use the same 30 for URLs, and MessageFragment uses 43 for the IM-only message update. Nothing ties these numbers together, so a typo or a renumbering inside ViewHandler would go unnoticed.

I'll give the codes names as constants on ViewHandler: WEB_VIEW_SHOW_WITHOUT_BOTTOM for 30, CHANGE_IM_MSG_ONLY for 43 and ADD_CHAT_PEOPLE for 63. Every sender then switches to those names. Putting them on ViewHandler rather than in a separate constants class keeps them next to the handleMessage switch that consumes them, and that switch should use the same names. The values have to stay numerically the same so behaviour doesn't change. The lines that pass a null obj or pass the url need no other edits. Comments that still say "message 30" become stale and are worth updating. A test should check that each of these messages still reaches the same handling branch as before.